The paging factories, including NearbyItemsDataSourceFactory, are written against unclear short names like DataSource.a, a() and m() rather than the paging library's public API. They should use the real Factory, create and postValue names so the code reads clearly and builds against the published library.

NearbyItemsDataSourceFactory extends DataSource.a<Integer, StoresResponse.Store> and overrides a(). Each call builds a new NearbyItemsDataSource from networkService, categoryId and dataManager. It publishes that source through sourceLiveData.m(source) and then returns it. The short names are unclear, and they probably fail to resolve against the public androidx.paging API. What the code means is the public Factory base class, its create() method, and postValue on the LiveData.

I rename these to DataSource.Factory, create() and postValue, and the behaviour stays the same. postValue suits this spot because the pager may call create() off the main thread, where setValue would throw.

The same rename is needed in the sibling factories (ProductSearch, StoreType, StoreList, Address). NearbyItemsDataSource's load overrides also need it: loadAfter, loadBefore, LoadParams.key and requestedLoadSize, onResult. If those are left out, the override no longer matches the parent class.

A test should check that create() returns a new source each call and that sourceLiveData ends up holding that same instance.